Several public setters on the NavBar view take an int parameter named just `i`: setTintColor, setTitleColor, setBgAlpha, and the resource-id setters for the left-2, right-1 and right-2 buttons. Callers reading signatures or IDE hints cannot tell whether a setter wants a color, an alpha value or a drawable resource id. Give these parameters descriptive names that match what each setter does, so the API documents itself. Behaviour must not change.

Right now NavBar's int setters all call their argument `i`. setTintColor applies it as a color filter to the five buttons and as the center title's text color. setTitleColor only sets the title text color. setBgAlpha reads the background drawable and calls setAlpha on it. setLeft2Buttonsrc, setRight1Buttonsrc and setRight2Buttonsrc make the matching button visible and set its image resource. The bodies are fine. The problem is the name `i`, which carries no meaning, and that matters most here because these setters probably back XML or data-binding attributes, so the name is the only hint of what units the value uses.

I'm naming each parameter after the property its setter exposes: tintColor, titleColor, bgAlpha, left2Buttonsrc, right1Buttonsrc, right2Buttonsrc. That keeps the irregular "Buttonsrc" casing the method names already use, so setter and argument read as a pair. I'm not renaming the methods to fix that casing. Callers and any binding adapters depend on those method names, and I want a pure rename with no API break. I'm also keeping all method bodies exactly as they are. That includes setBgAlpha, which still dereferences a background that may be null, and setbgColor, whose parameter I'm not renaming in this pass. Fixing behaviour belongs in a separate change.

Parameter names in Java don't affect binary compatibility or dispatch, so no caller needs to change. Kotlin cannot use named arguments when calling Java methods, so no Kotlin caller could have relied on `i`, and this is harmless. No test needs to check behaviour. A compile, plus the existing view tests that set tint, title color and button sources, is enough to confirm nothing moved.